The monitor widget sometimes shows wrong status or ping data. A status reply that arrives in several pieces is only partly read and can still be accepted. The ping history view also misbehaves when the newest sample sits at the start of the ring buffer. Both should be handled correctly.

Right now the status request makes a single is.read call into the StatusPkt_0 buffer and ignores how many bytes came back. A stream can return fewer bytes than asked for. The magic and type checks only look at part of the buffer, so a truncated reply can pass and become _statusPkt with the rest of the buffer unfilled. I'll loop, reading into the remaining space until the buffer is full or read returns zero or less. Then I accept the packet only if the count equals the buffer length. A short reply falls into the existing rejection path, which keeps the old _statusPkt and shows the comm colour. A test should feed the reply in small chunks and expect it to be accepted, and should close the stream early and expect it to be rejected.

In the ping history, when foundTail is false, the wrap pass walks from the end of _pingHistory down to latestIndex. If latestIndex is 0, that pass covers the whole array. It probably revisits slot 0, which the first pass already handled, and may push resultIndex past what result can hold. I'll skip the wrap pass when latestIndex is 0. A test should pin down the output when the newest sample is at index 0.